Each time a tab in the coach's client detail comes to the front, it starts its own sync of the selected client, so switching tabs queues repeated syncs. The screen itself syncs only once, when it is created. The client should sync once each time the detail screen is shown, and every tab should reload when that sync ends.

Right now, when a ClientTabSync's fragment resumes, it subscribes to the SyncBus for CoachClientSyncFinishedAction and loads its content. It then reaches through the Injector to DaggerFitnessActivityComponent and appends a COACH_SELECTED_CLIENT_SYNC. Meanwhile CoachClientDetailActivity calls presenter.syncSelectedClient() right after attaching the presenter during setup. So the sync is owned in two places. The per-tab one fires on every tab switch, and the per-screen one fires only at creation, not when the coach returns to the screen. The tab also depends on the activity's Dagger component, which a tab should not need to know about.

I am moving the start of the sync into the activity's resume path, after subscribeToSyncEvents so the presenter catches the finish. The tab keeps only its job of loading and reloading on the finished event. Because the activity probably resumes before its fragments, a tab may subscribe after the sync has already started. If the sync ends first, the tab still has its initial load, so nothing is lost. The class comment and the now-unused imports need updating. Tests should check that switching tabs enqueues no sync, that each resume of the detail enqueues exactly one, and that a resumed tab reloads on CoachClientSyncFinishedAction.